When the player is sent to the background while its notification is still showing, and later returns to the foreground, audio listening gets switched off even though the notification is still up. Audio should stay active for as long as either the notification is shown or the player is in the background.

Right now `setNotification` already combines both conditions when it calls `player.setListenAudio(shown || background)`. But `setBackground` passes only the `background` flag. So leaving the background with the notification still visible turns listen-audio off, and the result depends on which setter ran last. The cause is that the shown state is never stored. It exists only as a parameter of `setNotification`, so `setBackground` has nothing to combine with.

I'll keep the last shown value in a private boolean field, set it in `setNotification`, and OR it into the call in `setBackground`. Both setters then apply the same rule. I could recompute everything from one helper, but with only two call sites a field plus matching expressions is enough. The field defaults to false, so behaviour before any notification call does not change. A test should call `setNotification(true, …)`, then `setBackground(true)`, then `setBackground(false)`, and check that listen-audio stays on. It should also check that it turns off once both conditions are false.